Choosing Import Components on the user palette and picking a jar that is already in the palette's jar folder, such as fancy.jar after an earlier import, should not damage that jar. The file must keep its contents, so the palette components it backs keep working.

The existing test imports fancy.jar and checks that fancy.jar and fancy-dt.jar end up in the jars folder and that a "Fancy Link" button appears. It never imports again from the jar that now lives in that folder. I suspect the import copies the chosen jar into the folder by opening the destination for writing before reading the source. When source and destination are the same file, that would truncate it to nothing. The fix probably belongs in the import code: check whether the source already resolves to the destination and skip the copy, rather than relying on a copy routine that happens to survive.

In the test I reopen Import Components from the UserPalette container. I type the path of the jar in the folder into the dialog's first JTextField, which I am assuming is the component jar field, and press OK. I then wait for the dialog to close and assert that fancy.jar still has a length greater than zero. I do this before the existing Delete step so that the deletion check still runs afterwards.